The data-binding classes compare variable and field ids against hard-coded integers: 1 for status, 2 for the view model, and 0 for all properties. If the id assignments ever shift, bindings stop matching without any error. The ids should come from the project's generated binding id registry.

CardItemBinding's setVariable accepts only variable id 1 as the status variable, and setStatus notifies with the literal 1. Those numbers only make sense while the generated id table happens to assign status to 1. Adding or renaming a bindable variable anywhere in the project can renumber the table. The class would then ignore its status variable or notify on the wrong property, and nothing would fail at compile time. I want to reference BR.status from com.obnorio.spanishlistening.BR, so the comparison and the notification follow whatever id is generated. Adding another constant local to this class is no better, because it would still drift from the generated table.

The same pattern appears in the other binding classes. Most of them use 2 for the viewModel variable and 0 for the whole-object change, which maps to BR._all, while ScrollItemsBinding uses 1 for status, and all of them need the same switch. The existing comments still describe the ids as fixed numbers, so they probably need a second look. A test should set status through setVariable with BR.status and expect true. It should also check that an unrelated id returns false.